The DTO serializers in the ir.jallatro.core.net.dto package, starting with ApiErrorDto, do not compile against kotlinx.serialization. Their imports point at short package names such as jvm, serialization, serialinternal, decoding and encoding instead of the real kotlin and kotlinx.serialization packages. The per-field "skip if default" checks also ask the encoder about the whole descriptor instead of the specific element being written. The serializers should build against the library again, and omitting an element at its default should be decided for each element on its own. That way nullable fields round-trip the same way as before.

In ApiErrorDto's serializer, the imports name packages like jvm.Intrinsics, serialization.Serializable, serialinternal.StringSerializer, decoding.CompositeDecoder and encoding.CompositeEncoder. None of these resolve to the library. The real types live in kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.internal and kotlinx.serialization.encoding. The serialize method writes code, reason, reasonDisplay and detail as nullable string elements 0 to 3. It guards each one with output.shouldEncodeElementDefault(descriptor) || field != null. The library's CompositeEncoder method takes the descriptor and an element index, so the one-argument call doesn't match. It also can't express a per-element policy.

The fix is to point every import at its proper kotlinx or kotlin package. Each guard should also pass the same index that the following encodeNullableSerializableElement call uses. I keep the existing shape of the guard, default check OR non-null, rather than always encoding. That way a null field is still left out and decoding restores null from the missing key, as the comment in the method says. I could have dropped the guard and always written null. That would change the output format for formats that omit defaults, so I don't.

The same mismatch runs through the sibling DTOs. AppLinkDto and AppManifestDto need the same import and index fixes. AppManifestDto also needs encodeIntElement reordered to (descriptor, index, value). PlayTitleDto uses different short package names, and its encoder and decoder wrapping needs checking too. Other DTOs probably need the same sweep. A test should round-trip ApiErrorDto with some fields null and others set, and check that the result is equal. It should also check that null fields are absent from the output by default and present when the format encodes defaults.